The sidebar UI code styles views through free-standing helpers that take the view or context as an argument. Examples are applyHarpType(view, font) and resolve(token, context). Other parts of the codebase have moved toward reading like calls on the receiver itself. The mix makes call sites inconsistent and noisier to read. The sidebar dialogs, rows, adapter and fragment should use the receiver-style forms for applying type tokens and resolving color tokens. Behavior must stay the same: fonts, colors, hint and tint look exactly as before.

Right now the sidebar dialog code builds its rename field inside an apply block. It calls applyHarpType(this, Tokens.Font.callout), resolve(Tokens.Color.textPrimary, context) for text, and resolve(Tokens.Color.textTertiary, context) for hint and the clear-icon tint. The delete confirmation tints its positive button with resolve(Tokens.Color.statusDanger, context) after show(). fieldBackground resolves bgSubtle and borderDefault the same way. The sibling sidebar files do the same with textProbe, title, badge, snippet and the adapter's header and footer text views. The helpers work. The issue is call-site style: the view or token is passed as the first argument instead of being the receiver.

I'll switch every call to the receiver form. That means applyHarpType(font) on the view, which inside the apply block needs no explicit this, and token.resolve(context) for colors. This has to be done across the row view, adapter and fragment too, so nothing mixes the two styles. I could keep the old free functions as thin wrappers. But leaving both forms around invites drift. It's better to change every caller, and whether the old top-level helpers still have other callers needs a look before I drop them. The fragment also picks up the similar harpApplication accessor and the statekit ObservationToken import in the same sweep.

Edge cases are mostly about receivers. Inside the drawable apply block, this is the Drawable, so the tint call must still pass this explicitly to DrawableCompat.setTint while the resolve moves onto the token. In the badge render path, model.badgeColor.resolve(context) must still run on every render. No visual change is expected. A test or screenshot check should confirm that field text, hint, clear-icon tint, the danger button color and the row and badge colors stay the same in light and dark mode.